The welcome checklist gives each step a short title and a second line that explains where or how to do it, such as "Fecha, recorrido, coche y precio". The data model calls that second line the step's body, as if it were main content, but it is really an explanatory hint. That framing shapes how the screen presents it and makes the model harder to follow. I want every step's secondary text treated as help for that step, for both the admin setup checklist and the employee guides. The wording, titles and completion logic should stay exactly as they are.

Right now `WelcomeContents` builds its checklists from `WelcomeStep` values using named arguments: `title`, `body`, and for the admin setup steps also `done`. Those `done` values come from `hasCoaches`, `otherAccounts > 0`, `trips.isNotEmpty()`, and whether any trip's `accountGrants` includes an account other than `accountId`. For employees, the steps depend on the role. `UserRole.CHOFER` gets three steps (see passengers, record expenses and parcels, settle up). Everyone else gets four, with selling and collecting payment first. Each of these steps passes its explanatory sentence as `body`.

The issue is that the field name describes the text's position rather than its role. Each of these sentences is a hint that says where something lives or what it involves. It is not the step's main content. Renaming the parameter to `help` makes the model say what the text is, and it probably lets the welcome screen present it as secondary help text. I'm choosing a rename over adding a second field beside `body`. Two fields would leave it unclear which one the UI should read, and every step has exactly one such sentence anyway. A deprecated alias isn't worth it either, because all construction goes through named arguments in code we own.

Using named arguments helps here. Once the `WelcomeStep` declaration changes, any call site still passing `body` fails to compile, so nothing can be missed silently. Besides this file, I still need to update the `WelcomeStep` declaration and whatever composable or view reads `step.body`. That reader probably lives in the welcome screen UI, and I should check for any other references, including tests or previews that build steps. Every string and every `done` condition stays exactly as it is now. Only the argument name changes.

A test should build the contents for an admin, a `CHOFER`, and a non-driver employee, then check the step counts (four, three, four), the titles, and the help texts. It should also confirm that each admin step's `done` still follows its condition. The grants check is the subtle one: a trip whose only grant is the admin's own account must not mark that step as done.